Code outside AttachmentTypes cannot see the lists of allowed PDF, image and document extensions, because the three arrays are private. Code elsewhere needs to refer to those same lists directly. The aim is to reuse the one set of extensions rather than copy it, so the lists cannot drift apart.

AttachmentTypes keeps three private static final arrays: pdfExtensions, imageExtensions and documentExtensions. The extensions are lowercase and have no leading dot. There are getters, and their doc says they return the shared static arrays and that callers must not write into them. Code outside the class probably needs direct access to these fields. The other files in this change look like a wider move of Kotlin classes to properties and interop-friendly members, so a Kotlin caller is the likely reason, though I still need to check who actually references them. Making the fields public is the smallest fix and keeps one source of truth.

A defensive copy or an unmodifiable list would be safer against writes. But the getters already hand out the live arrays, so making the fields public exposes nothing new. The rule that callers must not mutate them now applies to the fields as well as the getters. The field names have to stay exactly as they are for anyone who refers to them by name. A test should check that the fields and the getters return the same array contents and that a known extension is found in each list.